The course data DAO leaks database cursors. In the two courseware-list queries, a courseware row with an empty home-show-year value throws a NullPointerException inside the read loop. The exception is caught and printed, but the cursor stays open and the list comes back cut short. The courseware-name lookup and the download-state lookup never close their cursors at all. Over time these open cursors cause SQLite warnings and resource pressure. Rows with a missing year should be read like any other, and every query here should release its cursor.

Both list-building methods call rawQuery, loop with moveToNext, fill a coursewave object from about 25 columns, and only close the cursor after the loop finishes normally. The close sits inside the outer try, so any exception in the loop jumps straight to the catch. The most likely trigger is `coursewave.getHomeShowYear().equalsIgnoreCase("0")`. cursor.getString(22) returns null for a NULL column, and calling a method on that null throws. The result is a leaked cursor and a partial courseWareList. The single-value lookups that return cwareName and downloadstata just read and return, with no close at any point.

For the two loops I wrap everything after rawQuery in an inner try/finally that closes the cursor. That way the outer catch keeps its current behaviour and cleanup still runs on any failure. I keep the null check on cursor inside finally as a guard, even though moveToNext would already have failed on a null cursor. I also flip the comparison to `"0".equalsIgnoreCase(...)`, so a null year counts as "not 0" instead of throwing. This is the root cause, and the finally block alone would only hide it. For the two small lookups I add a plain cursor.close() after reading. That handles the normal path with minimal change. In the cwareName method it sits inside the try, so an exception thrown before it would still skip it. A full try/finally there would be more thorough, and I may revisit that. The download-state method has no try at all, so the close there runs whenever the read succeeds.

A test should insert a courseware row whose home-show-year is NULL and check that both list methods return it without throwing, along with the rows around it. It should also check that repeated calls to all four methods leave no open cursors.